The purchase screen's view model can only set up a deal that is handed to it ready-made, so screens that know only a deal id cannot use it. This includes deals that are an option of a parent deal. The view model also cannot remove a saved card, and it ignores what comes back from the LiqPay and Privat parts payment pages. The price model's promo discount field now has a new name, which breaks the existing promo code handling. The purchase flow should load deals by id, delete cards, and act on payment page outcomes.

Today PurchaseViewModel2 sets itself up from a Deal it is given. It posts the deal and a starting DealPrice with count 1, then loads the available payment methods with progress and sorts them by type. Promo code handling copies the current DealPrice with the discount cleared or replaced. When it does, it pushes the new priceToPay into the selected payment method. Nothing in the view model fetches a deal by id, deletes a saved CreditCard, or reacts when a LiqPay or Privat parts page finishes. The screens need all three.

For loading by id, an option deal has to be read through its parent, so I fetch the parent when parentId is greater than 0 and otherwise fetch dealId itself. A parentId of 0 or a negative one falls through to the plain deal. Picking the right option out of the parent, and then running the existing setup, is more than a one-line lambda. I put that work in a LoadDealFunction object. It gets whether the parent was loaded, the view model, and the wanted dealId. Card deletion follows the same pattern: DeleteCardAction gets the view model and the card and drops the card from the list only after the server confirms. I could have written both as inline lambdas, as the payment-methods load does. The helper objects keep the view model shorter, and they can probably be tested on their own.

That choice has a cost. The helpers hold a reference to the view model and need to update the selected payment method. So _selectedPaymentMethod loses its private modifier, while the read-only selectedPaymentMethod stays as the public view. I'd rather keep it private, but the helpers probably live outside the class. The same move toward function objects is likely why loadDataWithProgress is now called with its success handler as an ordinary argument instead of a trailing lambda. With that, the explicit List<PaymentMethod> type argument can go and be inferred. I still need to check that the helper signature accepts both lambdas and these objects.

For payment results, I add one onPaymentResult overload for LiqpayResult and one for PrivatPartDataResult. A success hands its transactionId to the existing checkTransactionStatus, with TransactionCheckType.LIQPAY or TransactionCheckType.PRIVAT_PARTS. An error posts a plain LoadErrorMsg. The error message carries no detail from the provider, and the PaymentType argument is not used yet. I keep it so callers pass it now and it can be used later without changing their call sites.

The DealPrice field for the promo discount is now called promoDiscountInfo, probably because that type was changed elsewhere. So both the promo-change reset and loadPromoCodeDiscount must copy with the new name. Clearing the discount must still update priceToPay on the selected method. I also add the imports the new code needs. GooglePayManager is imported too, and I should confirm it is actually used in this file and drop it if not.

Tests should pin these down. loadDeal with a positive parentId must request the parent's detail, and with 0 it must request dealId. A LiqPay or Privat success must call checkTransactionStatus with the matching check type and transaction id. Either error must post LoadErrorMsg. Deleting a card must not drop it from the list before the server confirms. Changing the promo code after a discount was applied must clear promoDiscountInfo and update the selected method's priceToPay.